The shared web request visual controller is called inconsistently across screens. Each activity and fragment uses its own name for the same action. Attaching the root view is called four different ways, and states like loading, empty, error and hidden each go by several names. The callers should converge on one vocabulary: bind the views, show progress, show no result, show a server error, show no connection, show a no-solution message, and hide everything. The screens should keep their current behaviour while becoming easier to read and maintain.

The controller is used from many screens, and each one addresses it differently. This activity calls attachTo on the content view, hideStates, showEmptyState, showLoading, showError and showNoData. Other screens use attachToView, setRootView or bindView for binding. For other states they use showContent, showEmpty, hideLoading, showNoNetwork, showConnectionError, showUnavailable and showMessage. Binding and state changes are scattered across many aliases. I'm settling on one public surface and moving every caller onto it: bindViews, showProgress, showNoResult, showServerError, showNoConnection, showNoSolutionMessage and hideAll. I'm not keeping the old names as deprecated wrappers, because leaving them in place is exactly how the drift happened.

Here the mapping is mechanical. attachTo becomes bindViews. Both hideStates calls become hideAll. showLoading becomes showProgress and showError becomes showServerError. showEmptyState and showNoData both become showNoResult, so two distinct-looking calls now land on the same state. I need to check that the controller had no separate no-data visual that this screen relied on. Elsewhere, showUnavailable collapses into showServerError and showContent into hideAll, with the same caveat. The setCallback calls and the surrounding visibility toggles stay untouched. Some handler names don't match what they trigger, for example showMap showing an error and showPhone showing no result. I'm leaving that pairing as it is, since this change is about naming on the controller side only.

Every other caller has to move in the same step, including the fragment that rebinds in onCreateView. The controller itself must expose exactly this set of methods. A compile across all modules will catch any straggler. A test should pin down that each controller method toggles the expected state view, and that hideAll clears all of them.